The invoice sheet's personal title field is supposed to hold at most 40 characters. Anything typed past that should be taken back off, and the user should see the toast "您的输入超限，请重新输入". Nothing currently guards this rule, so it could quietly break and let over-long titles through to the invoice request. A check is wanted that fails if the cap or the warning stops working.

The other tests in this class open the sheet the same way: a received order from ServerForTests, an AppCompatActivity from Robolectric, InvoiceFragment.newInstance with an empty invoice history, setState(1, sn, "90.0"), then show, and a wait for the dialog and its views. I reuse that setup and look up edtTitlePerson in the dialog's decor view. I still need to check how the field enforces the cap, whether by an InputFilter or a TextWatcher that trims and toasts. Since no production code changes here, the behaviour probably exists already and only lacks coverage.

The title input is Chinese, so I build exactly 40 CJK characters as twenty two-character names. That pins the limit as a character count rather than a byte count. I set that text, put the cursor at position 40, and append one more character, 许. That is the case the rule describes: a 41st character typed at the end. The test asserts two things. The text must equal the 40-character string, so the extra character is removed and nothing earlier is lost. The toast read through ServerForTests.lastToast must be the exact warning. Typing past the cap in the middle of the text is a separate case that I leave out of this test.